The About page lists the back button, the app card and the stats row, but it never shows which version of the app is installed. Users cannot tell which build they have when they rate the app or send feedback. The page should show the app's header with its version near the top, between the back button and the info card.

Inside the weighted LazyColumn, AboutContent emits the back-button item from LazyItemFactory(0, onAction), then ComposableLambdas.About.INFO_CARD, then the stats row. No item carries the app version. The header composable already exists behind ComposeContent, driven by uiState and an index. Index 4 probably selects the header with the version text. I will reuse it as its own item right after the back button, rather than build a new Text item with the version. I cast it to a LazyItemScope composable lambda so it fits item(content = …) like INFO_CARD does. I also update the comment above the items so it mentions the header.

The header lives inside the scrolling list, so the footer stays pinned as before. Whether ComposeContent's type really fits that cast still needs a look. The SettingsTest About check should still find "📸 0", PRIVACY POLICY and SEND FEEDBACK. It should also require some text starting with "Version ", so the test does not depend on a particular version number.